The tool panels talk to the shared item-list adapter through a scattered set of method names. Different panels call different names for the same operations: setDataSource and setItems for supplying data, setItemClickListener for click handling, setSelectedItem for selection, and notifyItemChanged or updateItem for redrawing an item. This inconsistency makes the panels hard to read and maintain. The adapter should expose a single consistent API, and every panel, including the legacy text design option panel, should use it. Behaviour must not change.

This panel builds two ItemListAdapter instances. designAdapter is fed designItems and wired to a TextDesignClickListener. optionAdapter is fed the quick option list and wired to an OptionClickListener. Several code paths then refresh individual items. The toggle-option loops refresh every ToggleOption, even ids that no switch branch changed. The invert handler flips layerSettings, copies the result onto the item and refreshes it. The selection code looks up the current text design by getIdWithoutVersion and selects it, then scrolls to it.

The adapter's vocabulary is being unified, so each call moves to its counterpart. setDataSource becomes setData. setItemClickListener becomes setOnItemClickListener. setSelectedItem becomes setSelection. notifyItemChanged becomes invalidateItem. This panel needs nothing beyond renaming. The aim is one naming across all panels, not any change in behaviour, so I keep every call site and its order exactly as it is. The toggle loops still invalidate unchanged ids. The invert handler still invalidates after syncing the item from the layer. The selection is still set before scrollToItem. Two alternatives are off the table: keeping the old names as aliases, and changing which items get refreshed. Both would defeat a straight rename.

Other panels need the same treatment. TransformToolPanel, MenuToolPanel, LegacyTextDesignToolPanel and the video composition panels also call getCount, getPositionOf, updateItem, setItems and notifyDataChanged, and these move to getEntityCount, indexOf, invalidateItem, setData and notifyDataSetChanged. Any remaining caller of the old names still needs a look, and compilation will surface it. A test should confirm three things here: clicking an option still reaches OptionClickListener, toggling invert redraws the item with the layer's inverted state, and opening the panel preselects the design whose id matches the layer's text design.